The current fiscal year is exposed on AccountingDialogs under the opaque name codeC. Throughout the accounting code it is used to filter by ID_EXERCICIO, to build default date ranges, and to pick the despesa mask. The name says nothing about what the value is, so every query and comment that uses it is hard to read and easy to misuse. The wanted outcome is that this value carries a name that plainly means "exercício" at every place that reads it, with no change in behaviour.

In LeitorFolha the year value feeds three places. It is the third parameter of the ficha lookup on CONTABIL_FICHA_DESPESA joined to CONTABIL_DESPESA. It is the second parameter of the subelemento lookup by ID_DESPESA. It is bound as the fourth parameter on the prepared statement that loads empenhos for a ficha and fornecedor. Every one of these is an ID_EXERCICIO filter, so the value already means "exercício". Only the name codeC hides that.

I rename the field on AccountingDialogs to exercicio and update every reader. I don't add a second field or an accessor next to codeC, because two names for the same year would drift apart, and readers would still meet codeC. The rename touches many files: the adiantamento report, the subelemento and export panels, and others. Comments that say "codeC" also need updating, such as the mask note in RptEmissaoAdiantamento. That comment compares the year against 2013, and the code keeps the same comparison. Any code that assigns the field, probably where the exercise is chosen at login or setup, needs a look so the new name is set there too. After the rename, a project-wide search for codeC should find nothing.

Nothing changes at runtime. The same int reaches setInt and the varargs parameters of FolhaTxtParser.primeiraLinha. A test should confirm that the ficha, subelemento and empenho lookups in LeitorFolha still filter on the configured year, and that the project compiles with no remaining references to the old field.